The main screen still reads a separate `position` value from `MainTab` to pick the bottom-navigation tab, the pager page, and the tab saved across recreation. That value is being retired. The index should come from the tab's place in `MainTab` itself, while restoring the same tab as before.

Today `selectTab` passes `tab.position` to both `MainBottomNavigationView.setCurrentTab` and `ViewPager2.setCurrentItem`, and the state-saving code writes the same value under `KEY_SELECTED_TAB`. Other call sites in the codebase are also moving off older accessors. I'll switch these three uses to `tab.ordinal`, which is always defined for an enum and can't drift out of sync with a separately kept number. This is only correct if the declaration order of `MainTab` matches the order of the bottom navigation items and the pager adapter's pages. I still need to check that.

The saved bundle keeps `KEY_SCHEMA_VERSION` at 2. If the ordinals equal the old `position` values, bundles saved earlier still decode to the right tab. If they differ, they don't. The decode side also needs a look, so it maps the stored int back the same way, probably by indexing the enum entries. It should also bound-check that int. A test should confirm that, for every tab, save and restore brings back the same tab, and that `selectTab` gives the bottom navigation and the pager the same index.